The feedback screen's code carries names copied from the order screen. Its pager adapter is called OrderPagerAdapter, the parsed server response is held in a variable called orderArr, and the expandable-list callbacks use parameter names like mGroupViewHolder, mChildViewHolder and a child item called response. That last one sits right next to the OkGo success callback's own response parameter. Anyone reading the file has to work out that "order" here means feedback. I want the names to say what the code handles, with behaviour left exactly as it is.

In FeedbackActivity, onResume builds a fresh pager adapter whenever User.isLogin() is true, so each page reloads its data after logins or submissions made elsewhere. That adapter class is named OrderPagerAdapter. Its constructor loops over titleText ("已回复", "未回复") and puts one ExpandablePageLayout per entry into pageArr, built from reqCode[i]. Each page gets an ExpandableListAdapter of Feedback.RowsUser. The success callback parses the body with Gson into a Feedback object but stores it in orderArr before reading rows and calling completeCall with "暂无反馈信息~".

Nothing here is broken. The trouble is that the names are wrong. The adapter and the parsed object still carry "order" wording, probably because this screen was built from the order screen's code. The holder parameters have an m prefix, which in this codebase reads like a field, yet they are method parameters. The worst one is the childView item parameter named response. The same page setup also has an onSuccess(Response<String> response), so "response" means an HTTP response in one spot and a feedback row in another. Worse, Feedback.RowsUser has a field also called response, which gives the line response.response. That is easy to misread.

My plan is a plain rename. OrderPagerAdapter becomes FeedbackPagerAdapter, including its constructor and the single construction site in onResume. mGroupViewHolder and mChildViewHolder both become holder, which is fine because each lives in its own method. The child row parameter becomes item, so its reads become item.response and item.response_time. orderArr becomes feedback. Lowercase feedback does not clash with the Feedback type or with the holder.feedback TextView field, since those are reached through different qualifiers. I considered more ambitious options, such as pulling the inner adapter out into a shared class or merging it with the order screen's pager adapter. I am rejecting them because that changes structure, and what I want is names that match meaning without any change in behaviour. The class is private and only used in this file, so renaming it has no effect outside.

There are edge cases to check. The groupView and childView overrides must keep their exact parameter types and order, or @Override stops compiling. Only the local names change, so that holds. The new name item must not shadow anything that the childView body needs. It reads item.response and item.response_time, and holder.response is the TextView field, so they stay distinct. In the success callback, feedback shadows nothing else in use there, since the callback parameter is still response. The Glide calls still load the user's avatar into holder.icon for groups and R.mipmap.ic_launcher for children. The drop-down icon still appears only when getChildrenCount(groupPosition) > 0.

The same cleanup fits the sibling screens too. OrderActivity's orderArr can become order. WalletPaymentDetailsActivity's convert parameter gson can become item and myAllOrder can become withdrawals. MyShareActivity's viewItem and mView can become rowView and row. MsgActivity's datas can become result, and LoginActivity's loginUser can become user. Every use inside each scope has to follow its rename, for example the switch on item.status and the saveUser(user.rows.get(0)) call. I still need a search for any remaining uses of the old names in this file that I might miss.

Since behaviour is unchanged, a test should pin down what stays constant. With a logged-in user, resuming the screen still shows two tabs in the order 已回复 then 未回复, and each page still requests with reqCode 1 or 0. Group rows show content and time, and child rows show response and response_time. An empty result still shows "暂无反馈信息~". A clean compile is the main guard against a missed rename.